The comments in the generated activity subclasses name init() or bindViews as the method that runs after views are bound. The code actually calls initTitleBar(). The comments should name the method that really runs, so readers don't go looking for methods that aren't invoked there.

In SPCommentCenterActivity_, onCreate sets the layout after the base onCreate work. setContentView then calls injector.notifyViewChanged(this). The comments around both say that this binds the views and calls init(), and that init() runs again on every setContentView. The sibling generated classes make the same kind of claim about init() or bindViews, yet their onViewChanged bodies call initTitleBar(). Probably this activity's onViewChanged does too, though I should confirm that before editing. The cause is stale naming in the comments. The call sequence is correct.

I'll change only the method name in each comment and keep the rest of the wording, because the claims about ordering and re-running still hold. I won't touch the code or rename any method, since the call sites are already consistent. Because only comments change, behaviour is unchanged, and there is no new behaviour for a test to pin down.